On the teacher profile screen, when the teacher has no video, the header's avatar can end up beneath the title bar, so the back button covers part of it. The header should start below the title bar, and a test should guard against this overlap.

The test already waits for the teacher's name, title and college to appear and checks the request email. It never checks where the header sits. The collapsing header, found by IdRes.ko_detail_collaps, has the title bar as its second child. In the no-video case the avatar can lie under that bar, so the back button covers part of it. I only change the test here. I want to pin down the no-video layout: the avatar's top must be at or below the bar's bottom.

I compare on-screen locations rather than layout params. Offsets from the collapsing layout and the status bar then do not matter. The check is the avatar's y (teacher_profile_avatar) against the bar's y plus its height, and touching is allowed. Reading header.getChildAt(1) depends on child order, which I still need to confirm. The view is read after the text awaits, so layout should have settled.